The adapter status logging in AdInitializationListener copies each adapter status into a second, redundant local variable before formatting the log line. This makes the loop harder to read. It should read the status directly, and the logged output must stay exactly the same.

Inside the loop over adapter keys, the code gets an AdapterStatus from statusMap and checks it with Intrinsics.checkNotNull. It then assigns the same value to adapterStatus2 and uses only that alias when it calls getDescription and getLatency for the String.format message. The alias adds nothing. It is the same reference, and the null check has already been done on the original variable. The cleanup is to drop adapterStatus2 and use adapterStatus directly. The same kind of redundant alias, activityRef, is probably being removed from the lumpsum click listener for the same reason.

I keep the checkNotNull call. It is the first thing that fails on a null entry, and removing it would change behaviour. The format string, the argument order, the checkNotNullExpressionValue call and the Log.d tag "MyApp" all stay untouched. A test should check that, for a mocked status map, the logged message text matches what is logged today. It should also check that a key mapping to null still throws.